The protobuf message classes in the party modules use local variable names like partyCommon$PTIdentity and partyLuckyBag$RoomLuckyBagScreen. These dollar-sign names are hard to read and look like nested-class references, which confuses anyone reading or reviewing the code. Across the lucky-bag, seat, admin and room message classes, these locals should get plain, descriptive camelCase names so the code is easier to follow. Behaviour must not change.

In the lucky-bag message class, mergeIdentity copies this.identity_ into a local named partyCommon$PTIdentity. It assigns the incoming identity directly when that local is null or the default instance, and merges otherwise. getIdentity uses the same local to fall back to PTIdentity.getDefaultInstance() when the field is null. The RoomLuckyBagScreen static initializer holds its new default instance in partyLuckyBag$RoomLuckyBagScreen before assigning DEFAULT_INSTANCE and registering it. None of this is wrong, but the names look like type references and make the null-or-default checks harder to read than they should be.

My plan is a pure rename, with no restructuring. I could inline the field reads, but the local snapshot of identity_ is how the null and default checks read the field, so I'll keep the local and give it a clear name. In mergeIdentity I'll use currentIdentity, because the parameter is already called identity. In getIdentity nothing clashes, so identity works. In static initializers I'll use defaultInstance, since that is what the object is. Shadowing is the edge case to watch. Each new name must not collide with a parameter or another local in scope, which is why mergeIdentity avoids identity. The same pattern shows up in the seat, admin and room message classes, and probably in other generated-style classes, so I'll apply the same naming there for consistency.

Since nothing behavioural changes, a test only needs to confirm that the code compiles. Existing round-trip behaviour should also still hold: a field that was never set returns the default instance, merging into an unset or default field adopts the incoming value, and merging into a populated field combines the two.